Two survey screen bugs lose or resurrect data. Undo only seems to work: after undoing samples, or undoing all the way back to before the AP was placed, reopening the survey brings the undone samples and the placed AP back. Separately, if the user leaves the screen while "Done" is still building the heat map and then returns, the heat map is missing. Undo should persist across reopening, and a heat map that finishes in the background should be there on return.

Right now actionUndo drops the newest entry from the in-memory samples list. Once the list is empty, it clears the AP-placed flag on state and restores the "Place AP" label. The database is never touched, so the stored samples and the set-placed flag survive, and a reopened activity reloads them. I'll make undo mirror each step in storage. dbHandler gets a removeLastSample that deletes the row with the highest _ID, since getAllSamples returns samples in ID order. The AP step will also call dbHandler.setSetPlaced(false). Clearing and rewriting the whole sample table on each undo would also work, but it is heavier and easier to get wrong. The heat map problem is in the upload task. onStop drops state, so when onPostExecute later calls setHeatmapReady on that field, the result is lost. doInBackground reads the floorplan size from the same field. Both should read SurveyState.getInstance() directly.

The tests should pin down three things. After one undo of a four-point survey, the database holds 3 samples. After undoing everything and reopening, the label still reads "Place AP" and the database is empty. Placing the AP afterwards, with a fresh wifi reading, still gives the "AP placed" toast. A second test starts Done and stops the activity. It then idles the main looper until the dialog's neutral button is enabled, and restarts the activity. The heat map drawable should then be PLAN_W wide, and isHeatmapReady should return 1.